The title edit dialog fragment names its locals and parameters with placeholder names like `str` and `charSequence`. These say nothing about what the values are, so the code is hard to read and review. The values should get meaningful names, such as the initial title, the text being validated and the submitted title. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across related classes.

Right now `onCreateView` reads the session id and the "KEY_INITIAL_TITLE" string from the arguments into a local named `str`. It calls `getClass()` on it so a missing key throws a NullPointerException, and then stores it in `this.initialTitle`. `isValid(CharSequence charSequence)` rejects empty or null text through `TextUtils.isEmpty`. `submit(CharSequence charSequence)` does nothing unless the parent is a `HistoryFragment`; when it is, it runs an `UpdateTitleTask` on the data source's executor with a `TitleRequest` built from the session id and the text. The names are the only problem. I'll rename the local to `initialTitle`, the `isValid` parameter to `text` and the `submit` parameter to `title`.

The local `initialTitle` shadows the field, so the assignment has to keep the explicit `this.` qualifier or it becomes a self-assignment. I'll keep the `getClass()` null check and its comment as they are, because the comment states a contract that callers rely on. Both methods are overrides, so renaming their parameters does not affect callers or the superclass signatures. No new test is strictly needed, but existing tests for validation, the missing-key failure and the HistoryFragment-only submit path should still pass unchanged.